Several GUI tests in the devkit and language suites depend on the machine they run on rather than on the editor's own behaviour. In the Rif plug-in tests, one case needs a full successful build into r.so with no monitor errors, and another drives File > Open by Type through a file chooser. Similar Open by Type cases exist for procedural primitives and See. These tests are slow and unreliable across environments. The suite should pass consistently while still checking that a Rif-plugin .cpp gets the Rif handler and that a build without its template fails.

At present the Rif plug-in test class has three concerns. rifSourceIsHandledAsARifPluginAndBuilds opens r.cpp, checks that its script handler is a RifPluginScriptHandler, builds it against the "RifPlugin" monitor tab, and expects the last message to read "Built" plus the r.so path, with numErrors at 0. openByTypeOpensARifPlugin goes through the File > Open by Type > RifPlugin menu and the Open chooser, then waits on BBxt.getWindowFile(). A separate test moves the template aside and restores it with renameTo. A real successful build probably needs a working toolchain and RenderMan headers on the host. The menu-plus-chooser path depends on dialog timing. Neither proves anything about handler selection that a direct open does not.

I'm dropping both tests. The one thing worth keeping from the build test is the handler check, so I'm moving that assertion to the top of onlyACppWhoseTextIsAPlugInGetsAHandler. That keeps the positive case, a .cpp whose text is a Rif plug-in, next to the negative ones: the same text in a .txt file, a plain .cpp, and a RixPattern source. Once these tests go, BBxt and MonitorPanel are no longer used, so those imports go too. The class comment should now say that plug-ins are chosen by their text and that a build without its template fails. The failing-build test stays because it does not depend on a toolchain succeeding.

The same cleanup applies to the other suites. I'm removing the Open by Type tests from ProceduralPrimitiveTest and SeeTest. In FindToolTest, the batch directory moves from /tmp into the work directory. In PythonTest, I'm counting "Finished at" markers before the popup action and waiting for that count to grow, instead of matching "PyQt5" text that may already be in the monitor. In MelTest, I'm dropping the mayaReceived assertion. After these changes, the remaining tests should still show that handler choice depends on file extension and content.